Our generated-style binding classes, including the dashboard fragment binding, look up their child views through our own small finder helpers. There are at least two of them, in different packages and with different method names. Keeping private copies of a lookup that the AndroidX view binding library already provides is duplicated upkeep, and the copies can quietly drift in behaviour from each other and from the library. Every binding class should use the standard AndroidX lookup instead. Binding must behave as before: the same views are found, and a missing view is reported the same way.

Right now the dashboard binding's bind method walks a labelled missingId block. For each expected view it sets id, calls ViewBindingFinder.findChild(rootView, id) from the viewutil package, casts the result to the declared type, and breaks out on null so the first missing id gets reported. Other bindings do the same through a ViewBindingFinder in a views package whose method is named findChildViewById. So there are two in-house helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

The real problem is duplication, not a crash. Each helper is something we maintain and test ourselves, and having two with different names suggests they were written separately and might not agree on edge cases. The library version is what stock view binding code calls, so adopting it puts all our bindings on one known implementation.

I could instead merge the two local helpers into one shared class. That still leaves us owning code the dependency already ships, so I'd rather call the library directly. The change in each binding is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace every findChild or findChildViewById call with ViewBindings.findChildViewById(rootView, id). I leave the surrounding structure alone. The casts stay, the null checks and break missingId stay, and the order of lookups stays, so the reported missing id doesn't change. Some of the single-line declarations get longer with the new name and may need rewrapping to fit our line-length style.

The edge cases come from what the lookup searches. As I understand it, the library's findChildViewById searches the children of the root rather than the root itself. The existing comment on clDashboard already warns that the coordinator's id must differ from the root's, so that constraint stays correct. I should still check that the local helpers didn't match the root itself, because if they did, a layout whose root shares an id with an expected child would now behave differently. The cast behaviour doesn't change. A view with the right id but the wrong type, such as sdvDashboardPhoto not being a SimpleDraweeView, still throws ClassCastException rather than producing the missing-view error. The included error area, facultyError, is still fetched as a plain View, so any view type with that id passes.

Beyond this file, every binding that imports either ViewBindingFinder needs the same swap. The home, add-assignment and nilai bindings are among them, and there are probably more. The module needs the viewbinding artifact on its classpath. That is likely already true if view binding is enabled, but I need to confirm it. Once nothing references the old helpers, I can delete them, but I'll search the whole project for remaining uses before doing that.

For tests, I want a bind on a fully populated dashboard layout to return a binding whose fields all point at the expected views. Removing a single view, say tvDashboardNim, should make bind fail and name that id, and removing two should name the first one in lookup order. Giving sdvDashboardPhoto's id to a plain view should throw ClassCastException. A case where the root view carries an id also used by a child would pin down the root-versus-descendant behaviour, so any shift from the old helper shows up.